Every "Random item from list: " demo routine calls a helper in android.support.v4.media named a_2, through a method named A. The names say nothing about what the helper does. Readers have to open it to learn that it appends the pick to the prefix and prints the result to the given stream. The call shows up across many classes, so the unclear name spreads confusion. The helper and its method should get names that describe their behavior, and every call site should use them. Behavior and printed output must stay the same.

In this file, each random-pick routine builds or receives a list and shuffles it with ListUtils.shuffle. It takes an item with ListUtils.randomItem and then calls a_2.A with a StringBuilder holding "Random item from list: ", the picked string, and System.out. The file imports android.support.v4.media.a_2. Around those calls sit empty for-loops, other println or Log.d calls, fixed return literals, and in one method a thrown RuntimeException wrapping an Exception("Failed"). None of that surrounding logic needs to move.

The problem is readability. From the arguments alone, a_2.A(builder, string, stream) probably appends the string to the builder and writes it to the stream, but the name gives no hint of that. I have to check the helper's body to confirm it before settling on a name. The name I intend is StringBuilderHelper.appendAndPrint, which says what the method does with its three arguments. I am keeping the class in the android.support.v4.media package. Moving it would mean touching every import and fully qualified reference twice over, and the rename alone fixes the naming problem.

I am choosing a plain rename over other options. Inlining a StringBuilder append and println at each call site would remove the helper entirely, but it spreads the same three-step logic across a dozen or more classes. It would also risk small differences in how the text gets written, for example println versus print, or a flush. A thin wrapper with a good name that forwards to the old a_2.A would keep both names alive and leave the confusing one around. The rename keeps one implementation and one name.

Other files need the same update. Many classes call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include two FillerActivity classes, a FillerRoutines class, Gselpj9Activity, RandomListDemo, DemoTasks, FillerTasks, and two PlaceholderActivity classes. A shuffleAndThrow method in another file, and a file that builds its prefix with new StringBuilder().append(...), also call it. One FillerRoutines file imports a_2 directly, so its import changes too. The helper class and its file must be renamed as well. I still need to search the project for any remaining a_2 references, including reflection, ProGuard or keep rules, and any other callers of A. Something that looks a class up by its string name would not break at compile time.

For edge cases, argument order and types stay exactly as they are: a StringBuilder first, then the String, then the PrintStream. Some call sites pass the result of a (String) cast on ListUtils.pickRandom, randomElement or pickItem directly. If the helper has other static methods or overloads named A, I must decide whether they move with it. Renaming only one overload could leave a stray a_2 reference.

A test should pin down that appendAndPrint writes exactly the prefix followed by the pick to the supplied stream, with the same line ending the old method produced. Capturing output through a ByteArrayOutputStream-backed PrintStream and a fixed input string makes that deterministic. A compile of the whole project, plus a search that finds no remaining a_2 identifiers, confirms the rename is complete.